Several screens and view models each carry their own copy of the same code. One copy enqueues a Retrofit call and turns its result into "body if successful, else null". Another formats a date as "yyyy-MM-dd" with a SimpleDateFormat. The contest and weather screens also guard every callback by hand against a view or activity that is already gone. We want one shared way to turn a server call into an observable result that respects the screen's lifecycle, and one shared date formatter. That way the screens stay short and behave consistently.

Right now DealsViewModel has a private fetch that wraps a Call in a MutableLiveData and sets the body on success or null on failure. It also builds its "yyyy-MM-dd" string with a fresh SimpleDateFormat in Locale.ENGLISH. The activity and fragments in the weather and contest screens instead enqueue anonymous Callbacks that call show directly. Because those callbacks can arrive after the screen is torn down, show begins with isDestroyed() or binding == null checks. I'll lift fetch into ApiClient as a public static helper and point DealsViewModel's getFestivals and getFestival at it. ApiClient already builds its Retrofit with a callbackExecutor posting to the main looper, so setValue is called on the main thread. That holds only for services obtained through ApiClient.getInstance(...).create, and I'll document it there.

In the screens I'll observe the returned LiveData. Activities observe with themselves as owner, fragments with getViewLifecycleOwner(). That lets me drop the manual destroyed and null-binding guards, because LiveData won't deliver to an owner that is destroyed. A result that arrives while the owner is not yet started is probably held and delivered once it starts. For the dates I'll use Utils.getStringeByDate(date, "yyyy-MM-dd") everywhere instead of local formatters. I still need to check that it uses a locale that gives ASCII digits, because the server expects them. Tests should pin down three things: fetch yields the body on a 2xx response, null on an error response, and null on failure. A fragment whose view is destroyed before the response arrives should not crash.